Several Robolectric test classes each keep their own private copy of the helper that opens the next screen the app starts, and of the helper that taps a view and opens the screen it leads to. The copies differ in name and in detail: SettingsTest has open and tapOpens, MineTest and RecordsScreens have opened, MainActivityTest builds the activity inline, and some tests use Phone.next. UpdateTest borrows SettingsTest's helpers. I want one shared way to open "the screen the app just started" from the test harness, so every test opens screens the same way and no test class depends on another test class for it.

Right now SettingsTest defines open(screen, intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines tapOpens, which taps and then calls open with started(screen). UpdateTest imports both from SettingsTest and writes open(X.class, started(X.class)) each time. MineTest has its own opened, which polls getNextStartedActivity with waitFor and matches on the component's class name. RecordsScreens has opened built on Device.started. MainActivityTest inlines the same buildActivity call. The logic is the same everywhere: find the next start of this class, skipping earlier ones, then build the activity and run setup. It is just scattered and named differently.

I'll put opened(Class) and tapOpens(View, Class) in harness.Device as public statics. opened is built on Device.started, which already finds the right intent, so I'm not copying MineTest's hand-written polling. Then I delete the copies, and every test statically imports from Device. I'm not keeping the two-argument open, because every caller passes started(screen) as the intent anyway. Callers that use Phone.next in ManageDeviceTest and MeasureTest move to Device.opened. Phone.next itself still needs a look to see whether anything else uses it. Some files no longer refer to the Device class by name and can drop the import harness.Device line. Files that still call Device.opened by qualified name have to keep it.

I assume started covers what MineTest's version did: waiting, skipping other classes, and handling a null component. That needs a check. The existing tests are the measure. UpdateTest's optional and forced update flows, the change-phone flow in SettingsTest, and the records and measure tests should all still reach the same screens once the shared helper is in place.